The server-list loading code is cluttered and misleading. Gson and OkHttpClient are imported under aliases (JsonParser, HttpClient), so readers cannot tell which library is in use. The callback receives the same IP twice. There are dead calls whose results are discarded. Callbacks are cast to one specific fragment type for no reason. I want this cleaned up so the loader and its response callback read plainly and no longer depend on that fragment, while the requests, caching, fallback and ping behaviour stay exactly as they are.

Right now ServerListLoader imports Gson as JsonParser and OkHttpClient as HttpClient. It also imports FreeServerFragment only so it can write "callback as FreeServerFragment != null" before calling pingServers(). That cast can only throw or evaluate true, so the null check is meaningless. The cast also ties the loader to one fragment even though callback already has pingServers(). After loadCachedServers(), one branch calls System.currentTimeMillis() and throws the value away, guarded by a check on "requestCancelledError". connectToHost builds ServerListCallback(this, host, ip, ip), which passes the ip twice.

The plan is to use the real class names, drop the fragment import and the cast, and call callback.pingServers() straight after the existing null check. I'm deleting the whole currentTimeMillis block because it has no effect. ServerListCallback has to change with it. Its constructor becomes (loader, url, ip), and inside it I remove the unused locals (debugPrefix in onResponse, the aliased host and ip, the duplicate AdConfigManager.instance reads) and the same dead calls: currentTimeMillis, and Objects.toString on the error body. onError still calls tryNextServer and logs debugPrefix. I'm not adding a fragment-type guard elsewhere, because the declared type of callback already guarantees pingServers() exists.

Edge cases: a null callback still skips pinging, a cancelled request still runs tryNextServer, and an invalid or empty response still falls through to tryNextServer(null). A test should feed ServerListCallback a valid and an invalid response against a stub callback that is not a FreeServerFragment. It should check that pingServers() is invoked once in the valid case and that the fallback path runs otherwise. Any other constructor calls of ServerListCallback probably need checking too.